The portable star container test checks how many saved item entries are in the "Items" list by passing the bare number 10 as the tag type. That number hides what it means. The check should use the named compound-tag type constant, so readers can see it expects a list of compound tags.

In the test, after the player closes the container, it reads the "solargenerators.inventory" compound from the stack. It then fetches the "Items" list with m_128437_ and the literal type id 10, and asserts that two entries come back. The 10 only works if the reader knows the NBT type ids. Tag already has a named constant for this, TAG_COMPOUND, so I'll pass that in place of the literal and import net.minecraft.nbt.Tag. The value is the same, so the assertion and its expected count of 2 don't change.

I'm not adding a local constant, because the shared Tag definition is the single place that meaning should live. Other test files probably use literal tag ids too and are worth checking for the same cleanup. No new test is needed here. The existing assertion still pins down that two compound item entries are saved after the menu closes.